The one-key scan end screen tracks whether it is being shown for the first time with its own "job pending" state and its own presenter calls. The scan result screen and the other end screens are moving to a shared first-show state and a common set of finish-page calls. The two scan screens should agree on that state, so the special first-time end page appears once, as it does on the other screens.

Right now OneKeyScanActivity reads jobSource.isJobPending() in two places. At setup it calls preparePendingResult or prepareResult with 24576. In close() it clears the flag and builds the model with createPendingResult, or else with createResult. ScanResultActivity makes the same kind of choice, but it does so against a first-show flag of its own. The two scan end screens therefore keep separate records of "first time". The other end activities are also moving to one shared finish-page vocabulary (onFinishModelAdded, createFinishModel, createCleanFinishModel). Leaving this screen on its private pending-job naming would make it the odd one out, and it would keep its flag out of step with the scan result screen.

I will switch both branches to isFirstShowOneKeyScanEndPage and setFirstShowOneKeyScanEndPage. I will use onFinishModelRemoved and createCleanFinishModel for the first-show path, and onFinishModelAdded and createFinishModel for the regular path, the same way ScanResultActivity will be written. The Removed/Added pairing for these paths is unclear from the names, but matching the sibling screen exactly keeps the two consistent. The comment about both branches staying matched still holds. The flag is still cleared before the clean model is built, so a second close() takes the regular branch. A test should check three things. With the flag set, setup takes the first-show branch with 24576. The first close() shows the clean model and clears the flag. A second close() shows the regular model. The job source and presenter need to provide these methods, and any remaining callers of the old names still need a look.